Clicking a hot-service menu item never clears its red point. The click is recorded in the cached "click_list" set under the hot service's service id. The red-point display check looks for a different identifier, so it never finds the clicked entry and the dot keeps showing.

Separately, opening an installed app from the menu builds its redirect detail id from the item's trace. It should carry the app's location-style detail id, which uses the app id.

Both should report correctly.

In onMenuItemClick, when the item is an AppInfoBean3, the code checks for a non-null getHotService() with a non-empty service id. It then adds getHotService().getServiceId() to the string set stored under MenuHotServiceCache.prefixedKey(isGame, "click_list"). If the decode returns null it rebuilds the set, and then it re-encodes the set. RedPointInfo.shouldShow is what reads that set to decide on the dot. It probably compares against the red point's own id, not the service id, so the recorded clicks never match.

The fix is to guard on getRedPointInfo() being non-null with a non-empty getId(), and to store that id. I will keep the null-set fallback and the same cache key. Items that have a hot service but no red-point info will then stop writing to the set. That seems right, since nothing would read those ids, but I still need to check that shouldShow has no other caller that depends on service ids. Entries already in the set under service ids become inert.

In the installed-app branch, I will replace buildDetailId(..., getTrace()) with buildAgLocationDetailId(..., getAppId()). This needs a look at what that builder expects and whether getAppId() can be empty. The existing comment about the "package|<name>" format may then need updating.

Tests should assert three things. A click stores the red-point id in the set. shouldShow returns false for that id afterward. An item without red-point info leaves the set untouched.